The attendee list view interface is declared with a type parameter for its item type, but most of its list methods still take or return raw ArrayList and Object. The add, fill and whole-list methods, plus insertItem and updateItem, should use that item type. getBaseActivity and getSelf should stop returning raw types. As it stands, callers and implementations get no compile-time check on element types and have to cast. It should match the session and agenda list views, which are being tightened in the same way, so the list contracts stay consistent and type-checked.

BaseAttendeeListView is parameterised on AttendeeType extends AttendeeItem, yet most of its list operations ignore that parameter. The addItemList overloads, addItemListToStart, fillItemList and getWholeItemList all use a raw ArrayList. insertItem and updateItem take Object. getBaseActivity and getSelf return raw BaseActivity and BaseFragment. Anything can therefore be passed in, and whatever comes back has to be cast. Some of these methods carry @Override, so their signatures have to line up with the parent interface, which is probably generic in the item type the way BaseSessionListView extends BaseListFragmentView<Session>. I am tightening BaseSessionListView and BaseAgendaListView to Session in the same pass, so this interface should follow suit.

I am using AttendeeType rather than the fixed AttendeeItem that checkAction and updateAttendee already take. That is what the type parameter is for, and it lets a concrete view narrow to its own attendee subtype without casts. For getBaseActivity and getSelf I am using BaseActivity<?, ?> and BaseFragment<?, ?> and not concrete type arguments. This interface cannot know which activity or fragment implements it, and wildcards remove the raw-type warnings without committing to a binding. checkAction and updateAttendee keep their AttendeeItem parameter for now.

Every implementing fragment and presenter has to be updated to the new signatures. A raw-typed override probably still compiles, but only with warnings, so I want them cleaned up too. Kotlin callers are affected as well. I am switching VideoRoomListPresenterImpl to view.getItemList() and view.getBaseActivity() instead of property syntax, probably because changed Java signatures or overrides no longer expose those accessors as properties. That call-site behaviour still needs checking across the other Kotlin users. I also need to check any caller that passes an ArrayList of a wider type, or an Object, into insertItem or updateItem, since those now fail to compile. The real test is a clean build with no unchecked warnings from these interfaces. Beyond that, a small test that fills a view with attendees and reads getWholeItemList back without casting would pin the contract down.